When the update server answers with an empty body, the update check treats it as "unreachable" only because a NullPointerException gets caught along with I/O failures. That catch could also hide real programming errors. An empty answer should still be reported once as unreachable, without relying on catching NullPointerException.

Right now the checker reads one line from the connection and calls trim() on it directly. If the stream ends at once, readLine() returns null, trim() throws, and the catch for IOException or NullPointerException takes it. That catch then logs the one-time unreachable notice guarded by unreachableReported and returns. It works, but a NullPointerException from anywhere else in the try block would also be quietly filed as a network problem.

I want to keep the raw line, check it for null after the reader closes, and throw an IOException with a short message so the same catch path handles it. Then the catch can narrow to IOException alone. The trim moves to after the try, before isNewer compares it with the plugin's own version, so a line with spaces around it still compares cleanly. A test should feed an empty response and check that the notice appears once, that newestVersion stays unset, and that a padded version string still counts as newer.